The screen tests cannot act the way a user does. Time that passes in a test never lets an animated scroll come to rest, because the test environment never draws the screen. Seeking is done by calling the listener methods and setting progress directly, which skips the seek bar's own touch handling. Bugs that show up only on a real phone go unnoticed, such as the ruler clock not following a seek or Next misbehaving. The shared test base should let tests tap views and seek as a finger does, and let animated scrolls finish while time passes.

Right now `idle(ms)` only advances the main looper by the given duration. Robolectric runs the posted work but never draws a frame. Anything that moves through draw passes, such as a smooth scroll driven by `computeScroll`, stays stuck partway. Tests that wait for the ruler to settle after a seek or after Next therefore check a state no phone would show. The seek tests also call `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` on the activity by hand. That checks the activity's arithmetic but not what a real touch on the bar produces.

To fix the first issue, I keep `idle` as the single way tests let time pass and make it act like a display. It advances the looper in 100 ms slices, using `Math.min(100, left)` so a remainder is not overshot. After each slice it draws the decor view into a throwaway ARGB bitmap through a `Canvas`. This needs a reference to the window. I keep it in a static field, because `idle` is static and subclasses call it from static helpers. `start` sets it from `getWindow().getDecorView()`, and the `@After` method clears it so one test's view cannot leak into the next. I skip the draw when no window is set or its width is still zero, since a bitmap can't be created at zero size before layout. I considered finishing scrollers through reflection instead, but that ties the tests to internals. Drawing also exercises whatever else happens during a draw.

For input, I add a `touch` helper that sends events through the root view rather than to the view itself. This way hit-testing, parent interception and the widget's own handling all run. It converts the view-local point with `getLocationInWindow`, sends ACTION_DOWN, and then, only when `dy` is non-zero, sends ten ACTION_MOVE steps spaced 20 ms apart. The ACTION_UP comes at 300 ms at the final position. `tap` touches the centre with no movement and idles 100 ms so any click work posted on release runs. `performClick` stays available, but it would skip the path a finger takes.

`seekTo` turns a millisecond value into an x position on the track, between the left and right padding, and taps there. Because the bar works out progress from a float x, rounding could land on a neighbouring value. The helper therefore asserts that the bar's progress equals the requested value. Callers have to choose values that fall on a whole pixel, as a finger would. A mismatch then shows up at once instead of as a confusing later failure.

The activity probably needs attention as well. Once seeks arrive through real touches, `onStopTrackingTouch` should move the ruler clock to the target. Next also has to skip a file whose end touches the start of the following one. The test class needs to switch its seek code over to `seekTo` and to longer idles.

A test should seek by touch near the end of a section, idle long enough for playback and the scroll to finish, and then check that the current-time text shows the section's end and that the play-next control is visible. Another test should press Next where two sections touch and check that the following section opens with its own total time.